Screen clearing and the other drawing code currently depend on a graphics type whose class and method names are unclear single letters, and different files use different canvas classes. Everything should draw through one shared, readably named canvas type, so callers such as GameCanvas and ProgressScreen compile against the same API.

Today clearScreen takes a com.a.a.bi.o and calls c, g and f on it with three zero colour components, then the full screenWidth by screenHeight rectangle twice. From how the same type is used in GameCanvas and ProgressScreen, c probably sets the colour, g sets the clip and f fills a rectangle. So the routine selects black, resets the clip to the whole screen and fills it. I am moving the signature to com.compat.midp.ui.Canvas and calling setColor, setClip and fillRect. That keeps the order, so the clip is widened before the fill and a leftover smaller clip cannot cut the clear short.

Changing only the parameter type would break GameCanvas.paint and ProgressScreen.paint, which pass their own graphics objects. Their signatures, GameCanvas's buffer fields and the Enemy render and Enemy2 draw methods all have to move to the same Canvas and PixelImage types. I must map every g call to setClip and every c call to setColor the same way everywhere. A test should check that after clearScreen the whole screen is black and the clip covers the full screen size.